Binder stubs in the app read transaction arguments through two separate helpers with different names and packages. Some use a ParcelHelper from the binder package, others use ExpiryPolicyDaily, whose name says nothing about parcels. The same end-of-data check goes by several names. I want one helper with one consistent name for that check, so the transaction code reads uniformly and is easier to maintain.

Today AccountCallbackStub imports ParcelHelper from app.binder. In each of the three transaction cases it reads its fields, then calls ParcelHelper.checkEnd on the incoming data. Other stubs, such as AbstractTransactionStub and EventServiceStub, do the same work through ExpiryPolicyDaily. There the check is called checkNoDataLeft or checkFullyRead. So there are two homes for one job and three names for one check. I am consolidating on a single ParcelHelper in app.analytics. It provides readParcelable, writeParcelable, writeInterface, a shared loader and checkFullyRead, which throws BadParcelableException if dataAvail() is still above zero after reading. The alternative would be to keep the app.binder helper and just rename its method. The analytics stubs already call checkFullyRead and use the ExpiryPolicyDaily loader, though, so folding everything into one new class touches fewer concepts.

In this file the change is mechanical. I switch the import and call checkFullyRead where checkEnd was, keeping readParcelable's presence-flag behaviour unchanged. Whether the old helper's checkEnd had exactly the same semantics still needs a look before I delete it. Every other importer of app.binder.ParcelHelper has to move too. The field-level ParcelReader renames (checkEnd to finishHeader) are a separate concern that lives alongside this. A test should send a transaction with trailing bytes and expect BadParcelableException. It should also check that a null Bundle, written with a 0 flag, reads back as null.